The hero banner view holder no longer lines up with the shared UI helpers it depends on. Image loading, the embed web view setup, the JavaScript bridge for the player and the pause call on the embedded player have all been reworked or renamed, and the banner still calls them the old way. The banner should load its image with a placeholder, set up and pause embedded videos exactly as before, and stay consistent with the other featured-story holders that use the same embed web view.

Today `HeroBannerVH` calls the `loadImageWithPlaceholder` extension on `binding.ivImage` and builds an `ArticleEmbedWebView` inside the video branch. It passes that web view to a free `configureBasicWebSettings(it)` function, registers `ArticleEmbedWebView.JavascriptBridge()` under the "Android" name, and later pauses it through `pauseVideo2()`. Those helpers have been reshaped. Image loading is now reached through an `ImageLoader` object. Basic web settings are an extension on the web view. The bridge class is `PlayerStateBridge`. The pause method is plain `pauseVideo`. The banner has to follow all of these, or it probably won't compile.

I'm keeping each call doing the same job. `ImageLoader.loadImageWithPlaceholder(binding.ivImage, story.imageUrl)` still loads the story image. `webView?.configureBasicWebSettings()` replaces the `let` wrapper because the call now hangs off the receiver. The bridge keeps the "Android" interface name so the page script is unaffected. `pauseVideo()` stays guarded by `embededVideoStatus == true`. The other holders, `FeaturedStoryVH2.releaseEmbed` and `FeaturedStoryViewHolder2`, get the same rename so nothing is left calling `pauseVideo2`.

While I'm in the file I'll move the `chromeClient` lateinit declaration up next to the other fields, away from where it sits between stray blank lines and `onReadClick`. That changes nothing at runtime, but it still has to be initialised before the web view is assigned `chromeClient`. A test should check that binding a story with an embedded video creates a web view with the chrome client and the "Android" bridge. It should also check that `pauseVideo()` on the holder pauses the embed only when `embededVideoStatus` is true, and that image loading still shows the placeholder.